In the batch-signing flow where every file must be read and a minimum browsing time applies, the preview screen lets the investor step between files with previous and next buttons. There is no check on what happens when someone finishes reading one file, moves to the next while its countdown runs, and then goes back. Returning to a file that has already been read should not lock the next button again or restart its wait. I want this behaviour pinned by an automated test so that countdown state from one file cannot silently leak into another.

The batch flow starts from TtdSignEngine.signBatchForInvestor and shows the files in OrderFilesSignActivity. Tapping a row opens PreviewAllActivity, which has btnPrev, btnNext and a webView. When TtdSignEngine.setSignBatchWithNeedReadAllFiles(true) and setMinContractBrowsingTime are set, next stays disabled until two things happen. The page reports through the "js_interface" JavaScript bridge, via MyJavascriptInterface.setBtnEnable, and the minimum time runs out. The countdown probably runs on the RxJava computation scheduler, so it is timer-driven and not tied to user events.

The weak spot is the switch between files. If the activity keeps one countdown or one "enabled" flag for the whole screen, moving to the second file starts its timer and disables next. Going back to the first file could then pick up that state and show next as disabled, even though the first file was fully read. From the investor's side it looks like they must re-read a file they already finished. I want a test that drives exactly this round trip.

I will drive it through the real UI. I set up a user, an order and two batch files ("ra-contract" and "ra-notice"), click the first row, and wait for the webView to load a URL. Then I call setBtnEnable through the bridge, the way the page would. Waiting 30 real seconds in a test is not acceptable. So I install a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler and advance it by 30 seconds, which lets the countdown finish at once. I could also reach into the activity and flip its fields, but that would only test my assumptions about its internals. Clicking the buttons tests what the investor actually sees.

After the first countdown I wait until next is enabled, then click it. I wait for next to become disabled, which shows the second file's countdown is running and stops the test from racing ahead. Then I click prev and wait until prev itself is disabled, which tells me the first file is on screen. The assertion is that next is enabled there. The waits use host.waitUntil so the main looper and the bridge calls can settle.

All of these settings are global and static: the scheduler handler, the browsing time and the read-all flag. So the test resets them in a finally block, setting the handler back to null, the browsing time to -1 and the read-all flag to false, so later tests see the defaults. The test needs imports for WebView, PreviewAllActivity, TimeUnit, RxJavaPlugins and TestScheduler. If the activity does lose the first file's state, this test will fail. The fix would then belong in PreviewAllActivity, which still needs a look.